When several downloaded mask packs on disk still need their frames extracted at startup, only one of them gets its frames; the rest stay without frames. A pack folder holding just one file also stops the scan, so packs after it are never looked at. Every pack should get its frames extracted, and a lone one-file folder should not block the others.

The startup scan walks the mask folders. When a folder holds a single entry, it calls return, which ends the whole scan rather than skipping that folder. So any pack listed after such a folder is never checked. That should be a continue instead. The second problem is in runFFMPEG. FFmpeg runs only one command at a time. When a second extraction is requested while the first is still going, FFmpegCommandAlreadyRunningException is caught and ignored, so that pack silently never gets frames. I could check whether FFmpeg is busy before the loop calls it, but catching the exception is where the code already learns this. So I keep a list of waiting requests (video path, image path, label) in arrival order. I add to it in the catch, and in onFinish I take the head of the list and call runFFMPEG again. This also covers the case where a restarted call itself collides; it just goes back into the list. The context parameter becomes final so onFinish can use it.

A test should seed several packs: two that need frames and one with only a single file, dated so they sort in a fixed order. It should wait until both packs have frame files and are no longer loading. Then it should check their order in the strip, and that deleting one pack removes just that one.